The account repository hands out its database through several accessors: getDatabaseController, getDbHelper and getAccountDatabase. Callers such as the currency, country and live-chat parsers, the adapters and the background loaders each use whichever one they picked up. We want one way to reach the account database, so every caller talks to the same object and the repository's API stays small and predictable.

Right now CurrencyParser reaches the database through getAccountRepository().getDatabaseController() in four places. It looks up a currency by key and updates it when it exists. It batch-inserts new currencies. When the status is 200 it drops the "curency" table before a full save. Other callers use getDbHelper() or getAccountDatabase() to get what look like the same operations, such as getCurrencyByKey, getNobelAppCreditProduct and getAllLinkedAccounts. That suggests these are aliases for one store. Keeping three names makes it unclear whether they return the same instance, and it leaves room for drift.

I'll route every caller through a single getDatabase() accessor rather than keep getDatabaseController as the canonical name. The new name says what callers actually get. In this file the change is mechanical. The 200/206/204 branching, the update-or-insert logic and the literal "curency" table name all stay the same. The same swap is needed in CountryParser, LiveChatParser, RegionAdapter, CallingFromAdapter, BalanceLoadTask and AutorechargeLoader. BalanceLoadTask also moves from getAccountProduct() to getNobelProduct(). I still need to check that getDatabase() exposes every method these callers use, including dropTable, updateCurrencyByKey and insertCurrencies, and that the old accessors have no callers left before I remove them. A test should check that a 206 response updates existing currencies and inserts missing ones, and that a 200 response clears and refills the table.